The splash tests only check a remote config delivered as plain JSON. The backend can also send it as a JWT whose "config" claim holds the JSON, and nothing verifies that Splash still picks the right screen and stores readable config. Tests should also start from a clean app state.

Today setUp starts the backend replacement and points `remote.config.url` at it. `maintenanceAndMandatoryLoginTakeTheirScreens` flips `maintenance` and `login_mandatory` in `server.config()` and asserts which activity Splash launches. Every run gets plain JSON, so the JWT path is never exercised. `AppConfig.allowRoot` is a static that outlives a single test, and setUp never resets it. A test that changes it would leak into later tests, so I set it to false at the start of setUp.

For the JWT case I set a `jwt` flag in `server.data()` at the start of the maintenance test rather than writing a separate test. I still need to check that the backend honours that flag. The test should confirm two things: the Maintenance screen is still reached, and the "Config" preference holds the decoded JSON rather than the raw token. Checking that the value starts with `{"api_key"` covers the second point. That check depends on `api_key` being the first key the server writes, so the ordering is worth keeping in mind if the config fixture changes.